The cases in ActionHandler, the merged function-reference handler, pull their view model out of the receiver field inherited from FunctionReferenceImpl. The cases in this holder expect to read the bound receiver under one name of the handler's own. Relying on the superclass field ties every case to how the base class names and exposes it. I want each case to reach the receiver the handler was built with through a reference the handler owns. Behaviour must stay the same: each case still calls into the same MainViewModel, InviteViewModel2 or MainViewModel2 it was bound to.

Today the constructor passes receiver up to FunctionReferenceImpl and stores only caseIndex itself. Cases 13, 14, 16 and 17 then each cast this.receiver to their view model type. Case 13 goes on to update a MutableStateFlow on MainViewModel. Case 14 calls InviteViewModel2.handleRawInvite with InviteType.FIELD. Cases 16 and 17 launch EmailValidateCoroutine or EmailBindCoroutine in the MainViewModel2 viewModelScope. So every case reaches through to a field the base class declares. The cases in this holder are meant to read the receiver under a shorter name of their own, and that name does not exist on the class yet.

I plan to add a private final Object field, named the way the cases read it, and assign it from the same receiver argument right after the super call. Each case then casts that field. I'm choosing this over reading through a superclass accessor because it keeps the cases independent of the base class and matches what the comment says the cases expect. The field is odd-looking as a single capital letter, so it gets a short doc comment saying it is the bound receiver. The value is the exact object handed to super, so the casts, the getClass null checks and the calls that follow behave as they do now. A null receiver still fails at the same point, and a receiver of the wrong type still fails the same cast.

Other uses of this.receiver in this class still need a look, including in cases kept out of this build, so the handler does not end up reading the receiver two ways. A test should build an ActionHandler with a known view model and index 13, 14, 16 and 17 in turn, invoke it, and check two things: the call lands on that same instance, and Unit is returned. A mismatched receiver type should still raise a ClassCastException.